The product list's selectable item holder does not bind its views through the standard ButterKnife runtime. Each field is filled by a helper called `c`, whose meaning is unclear and which does not match the library's public binding API. Other adapters in the app have the same issue. The holder should bind its image, text, count-input and container views through ButterKnife's usual required-view lookup, so the project builds against the real library. A missing or wrongly typed view should still fail with a clear per-field message.

Today the binding constructor stores the target and then sets eleven fields: imgLogo, txtTitle, txtDesc, txtPrice, txtPercent, txtMarketTitle, edtCnts, imgMinus, imgPluse, imgBasket and layoutCount. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. What `c` is supposed to be is unclear. The argument shape (source view, id, description, expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, throws with the description if the view is absent, and casts it to the requested type. So the intent is plain, and only the call target is wrong.

I'll point every call at `findRequiredViewAsType` and leave every argument as it is. I considered adding a local helper named `c`, or writing out `findViewById` plus casts by hand. Both would drift from how the rest of the generated-style bindings work, and both would lose the library's error messages. layoutCount is the one irregular field. It is read from `R.id.ConstraintLayoutf2`, not from an id matching its name. The existing comment documents this, and I'll keep the id, because changing it would break the lookup unless the layout changes too.

This is not limited to this file. The two basket adapter bindings import `butterknife.c.c_2` and call `c_2.c`. They need the import switched to `butterknife.internal.Utils` and the same method rename. The import at the top of this file still needs a look, to confirm `Utils` resolves to the ButterKnife internal class. DetailProductActivity uses bare `@BindView` and `@BindString` annotations with no ids, some of them on comma-grouped fields. Those have to become one annotation per field with explicit resource ids, such as `R.id.imgFAV` for imgFav and `R.id.toolbar_title` for txtTitle. Its imports also move to the `common` packages, and `OrderCount` is replaced by `CartItem2`. Other binding classes probably follow the same pattern and should be searched.

A test should inflate the product item layout, construct this binding on a holder, and assert that all eleven fields are non-null and of the declared types. It should check layoutCount in particular, since it comes from the ConstraintLayoutf2 view. A second check should remove one id and confirm that the exception message names the field, for example "field 'edtCnts'".